The HTTP request classes are written against the request library through unclear single-letter classes and methods, such as extending `n` and taking `q.b` and `q.a_2` listeners. That makes the multipart upload request hard to read, review or extend, and hard to match against the library's documentation. Express the multipart request, and the callers and sibling request classes that share its listener types, in the library's named Volley API (`Request`, `Response.Listener`, `Response.ErrorListener`). Uploads must behave exactly as today.

`MultipartRequest` today extends `n` and overrides methods whose names say nothing. `o()` returns the multipart entity's content type, so the header boundary matches the body. `h()` returns the live `params` map. `p()` writes `multipartBody` into a byte array. `a(k)` decodes `response.b` using the charset that `g.a(response.c)` picks, and falls back to the platform default on `UnsupportedEncodingException`. It then wraps the result with `q.a(parsed, g.a(response))`. The base class is raw, so an extra `a(Object)` override casts to `String` and forwards to `deliverResponse`. That method calls `listener.a` only when a listener is set.

The need is readability, not a fault. I am moving the class to Volley's named API. It will extend `Request<String>` and override `getBodyContentType`, `getHeaders`, `getBody`, `parseNetworkResponse` and `deliverResponse`. It will use `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `Response.success`. With the generic parameter, `deliverResponse(String)` becomes the real override, so the casting bridge method can go. I could rename everything but keep the raw base class and the bridge. That would leave the one unchecked cast for no reason, so I prefer the typed parameter. I keep listeners as raw `Response.Listener` to match the other classes.

Behaviour must stay the same. POST stays method 1. The two-argument constructor still passes a null error listener. A null listener still drops the response. `getHeaders` still returns the live map, so params added later still appear. Charset fallback still uses the platform default. `getHeaders` now declares `AuthFailureError`, the library's named checked exception. That is harmless because the method never throws. This file needs no other changes.

The listener type is shared, so the same rename has to land elsewhere. `JsonRequest` extends `JsonObjectRequest` and wraps failures in `ParseError`. `TransactionApi` uses `RequestQueue.add` and `onResponse`. The history activity's handlers now implement `onResponse`, and its calls now go to `getHistory`. The new profile listener also implements `Response.Listener`. Any remaining `q.b` or `a(...)` call sites still need a look.

Tests should pin down these points:
- The content type's boundary equals the one in the written body.
- Params added after construction show up in `getHeaders`.
- Parsing honours a declared charset and falls back to the platform default when the charset is unsupported.
- Delivering with a null listener does nothing.